Several item view models pass bare integers such as 2131623938 to ContextCompat.getDrawable when they load their placeholder or icon drawables. Nothing in the source says which resource each number refers to. These ids are assigned at build time and can change whenever resources are added or removed, so the images can silently load the wrong drawable or fail to load. The placeholders should refer to their resources by name so they stay correct across builds.

In ListViewModel, each constructor sets placeholder by calling ContextCompat.getDrawable(viewModel.getApplication(), 2131623938). The number is a raw resource id. It only resolves correctly if the generated R class happens to assign that same value in the current build. Once a resource is added, the id can point at something else or nothing. Readers also cannot tell which image is meant. The same literal appears in AppraisItemViewModel, GameItemViewModel, BasicImageData, TaskRecordItemViewModel, CustomerServiceItemViewModel's default branch and RankBottomViewModel's background. So it is one shared placeholder, and it maps to the mipmap ic_appraise.

The fix is to reference R.mipmap.ic_appraise directly. That needs an import of com.cq.jdcover.R here and in the other view models. I could hoist the lookup into a shared helper or constant, since every constructor repeats it. But the calls live in separate constructors, and a one-to-one symbolic replacement keeps behaviour identical while removing the fragile literal. Other literals in the project get the same treatment: the customer-service icons, white_5_selector, the item_rank layout id in the ItemBinding, and the recharge icons in RechargeRecordBinding. That mapping must be checked against the resource table so each name matches what the number currently resolves to.

A test should confirm that the project compiles with the named references. A ListViewModel built through each constructor should get a non-null placeholder equal to the ic_appraise drawable. CustomerServiceItemViewModel should still pick per-type icons for types 1–5 and fall back to ic_appraise for anything else.